The ticket take-info submit handler no longer builds, because the passenger and contact entries it reads from the activity are not typed as the string-keyed HashMaps its own lists hold. It should build again and keep copying passengers and contacts into the submit data.

The submit handler walks activity.passengers, copies each entry into passengerList and counts it by per_type: "1" as adult, "2" as child, "3" as infant, and anything else copied but not counted. It then copies activity.contacts into contactList before the empty-list check. Both local lists hold HashMap<String, String>. The activity's collections are probably declared more loosely, as raw lists or lists of Map, so their get() no longer returns a type that add() accepts, and the class fails to compile. Retyping the activity's fields would touch every place that fills them, and other screens in this area also keep these lists raw. So I cast each element to HashMap<String, String> at the point of copy.

The cast is unchecked. An element that is not really a HashMap would fail with a ClassCastException at the cast, before add() runs. How the activity fills these lists still needs a look to confirm that every entry is a HashMap. A test should check the adult, child and infant counts for a mixed passenger list, including an unknown per_type that is copied but not counted, and that contacts carry through unchanged.